The delete-account test skips the screen. It sends UpdateAccountPasswordAction and JavascriptBridge straight to the view model, so it never checks that the password field and the delete button are wired to those actions. A broken binding would still pass. The test should drive the screen's own field and button handlers, the same way the other account flow tests are moving to, so it covers what a user actually does.

Right now DeleteAccountTest gets the LoginViewModel from the graph and calls dispatch with UpdateAccountPasswordAction, then JavascriptBridge, once with a wrong password and once with the right one. Those steps reach the view model's reducer but skip the composed screen. The other flow tests (change password, registration, two-factor) are switching to handlers looked up through screen.handler, and tap now goes through the menu row's SelectAction. This test should match them.

The password field's handler is the ValueForwarder with kind 3, and the delete button's is the AnalyticsEventAction with kind 24. Those numbers are how the screen's handlers are told apart, so I'll put them in the comment. I'll wrap the lookup in two small lambdas, password and delete, because both are needed twice, and I'll look the handler up again on each call rather than caching it, in case recomposition replaces it. I still need the view model for the idleUntil check on progressState, and the server's calls for the count of delete calls. The assertions stay as they are: a wrong password leaves the account in place and keeps the route at delete_account, and the right one removes the account and goes to account-page.